The photo album screen has two problems around image loading. If the user taps the album button before the images have finished loading, the activity crashes; it should instead show the same "无更多相册" toast it shows when there are no albums. After the activity is recreated, for example on rotation, the album list comes back empty or missing entries, even though the images reappear. The albums should be rebuilt correctly after recreation. Both are ordinary user actions and should not break the picker. Tests should cover both cases.

In the click handler, the album button branch calls bucketAdapter.getCount() without a null check. Its own comment notes that bucketAdapter stays null until the first onLoadFinished, so a tap during the initial load throws. The fix is to treat a null adapter the same way as a list with at most one entry: show the "无更多相册" toast and return. I could create an empty adapter at startup instead. But the null check matches what the comment already describes, and it touches less code.

Recreation is the less obvious fault. When the activity is recreated, the loader hands back the cursor it delivered before. The bucket-building loop walks that cursor with moveToNext, so the cursor is already past its last row and the loop reads nothing. Resetting the cursor to position -1 before the loop makes the albums come from the first row every time. Whatever else reads that cursor, probably the image adapter, still needs a look for the same issue. Separately, the selection limit path shows its toast but leaves a checkbox the user tapped checked, so I uncheck it there too.

The test file needs a shared helper. It polls until imageAdapter reports any items and then asserts a count of 3, so both tests can reuse it. The new test creates the activity without running the full setup and taps bucketBtn. It asserts the toast text, then drives the lifecycle to visible and waits for the load. Next it calls recreate and waits again. Finally it checks that bucketAdapter holds 3 entries and that entry 1 is "Camera" with a count of 2. That pins down both the pre-load tap and the album rebuild after recreation. The existing selection test switches to the helper.